If I open My Bookings or My Leads and switch to another drawer page before the server replies, the late reply still runs against a screen that has gone. The page I moved to, such as About Us, should keep working and be left alone. Late replies should simply be ignored.

Each Volley listener in MyBookings, MyLeads, MySpaces and NotificationsList runs when the reply arrives, whatever the fragment's state. The MyLeads javadoc already notes that getActivity() is null once the fragment is detached, and that a late callback can hit this. After that come showHideProgressDialog(false), Gson parsing and Toast.makeText(getActivity(), …) against a missing activity. I can't use scattered null checks inside showHideProgressDialog, because the toast and the adapter work need the context too. Cancelling the queued requests would also need tagging and queue access at every call site. The simpler fix is an early return when getActivity() is null, at the top of both the success and error listeners.

In MyLeads I also clear the list adapter when the segment changes. That way the old segment's rows are never shown or tapped as belonging to the new one, for example after a failed booked fetch. For the drawer case, the test selects My Bookings and then About Us straight away. It then waits until AboutUs is shown, lets pending work settle, and checks that the About Us text is still on screen.